The pile of soul sand tests drive the item by calling its use method directly. That skips the path a real player takes: holding the item in the main hand and sending a use-item packet through the connection. As a result, nothing checks that the server routes a real use to the pile, or that the item's cooldown actually stops a second use. The tests should go through the player's connection. They should also pin down that the pile can't be used again until its cooldown runs out, and then works once more.

Right now the test's `use` helper moves the player and calls `method_7836` on `PileOfSoulSand.ITEM` with the level, player and main hand. That call bypasses the server's packet handling entirely. The player never holds the pile, and the handler never decides whether the use goes through. So the cooldown assertion afterwards only shows that the item set a cooldown. It says nothing about whether a cooling item is refused. The other tests being reworked use the same shape: crops, ender blocks, hampers and onions go through `method_12046` or `method_12065` on `field_13987`.

I'll put a fresh stack of the pile in the main hand with `method_6122` and send a `class_2886` use-item packet (main hand, sequence 0) through the connection. That is the route a client's right-click in the air takes. Handing over a fresh stack each time keeps the helper independent of whether the item is consumed. The existing cooldown check and the particle-slice logic stay as they are.

The new test needs the cooldown to actually tick. The player first uses the pile and gets 24 particles. After that it is added to the nether with `method_8649` so that server ticks advance its cooldown. After 99 calls to `ServerHost.tick`, a use should send no particles. After one more tick, a use should send 24 again. That pins the boundary at exactly 100 ticks, both sides of it. Even the refused use still passes the helper's cooldown assertion, because the cooldown is still running, so the helper works for both cases. The player is removed at the end like in the other tests. The coordinates 45200.5, 62, 2.5 come from the existing tests' region, so I should check they don't overlap another test's player.